The search box on the global search screen does nothing. Typing in it never updates the dish results, so a query only takes effect if something sets the view model's query directly. Typed text should filter the dishes, including when the user submits the query.

Right now GlobalSearchActivity inflates its binding, sets the layout manager and rebuilds the DishAdapter whenever viewModel.dishes changes. Nothing connects mBinding.searchView to the view model, though, so the only way to get results is to write into the search query LiveData directly, which is what the test does today. The project already has a shared SearchQueryListener that takes a target and a numeric kind. The food court chooser is being wired to it with kind 2. I'll reuse that listener with this activity and kind 1 rather than write a one-off OnQueryTextListener here, so the search screens route their query handling through one place. The kind-1 branch inside SearchQueryListener still needs a check that it pushes text into the view model's search query, both while the text changes and on submit.

For tests, GlobalSearchTest should drive the real SearchView through setQuery instead of the LiveData. One call should not submit, with "NOODLE", to show that matching ignores case and gives one "Wok noodles" row. The other should submit, with "pizza", and end with the empty text visible and zero items.